The profile, provider, market and chat screens call header and card widgets that are not implemented. These are ProfileScreenKt.FilterChip and jobCard, AppUtil's Sentiment and BackButton, and ChatScreen's iconButton and textButton. Without them those screens cannot render.

We need:
- a favourite star that fills in when selected
- a provider job card showing kind, id, state, quantity and escrow, with accept and decline while a job is requested and complete while it runs
- a bar comparing rising and falling markets over 24 hours
- a back arrow
- a close icon

They should match the existing palette and chip styling.

This widgets file already holds small shared composables such as IconChip. IconChip draws a clickable rounded row, resolves its icon through vectorOf, and colours everything through slot(palette().x). Several screens call entry points that are not defined: the star and job card under ProfileScreenKt, the sentiment bar and back button under AppUtil, and the close button under ChatScreen. I want the visuals written once here in Kotlin, next to the palette helpers, with the caller-facing names as thin forwarders. ProfileScreenKt is a Java class, so writing Compose bodies there would be awkward. It is far easier for it to pass the Composer through to a Kotlin function in this file.

For the star, I use an IconButton around Icons.Filled.Star. The tint is palette().n when selected and palette().l otherwise. The content description flips between "Unstar" and "Star", so accessibility reflects the action. The back and close icons follow the same pattern with palette().j. For back I use the AutoMirrored ArrowBack so it points the right way in right-to-left layouts. All three take the caller's onClick and only invoke it. These icons need the material-icons imports. I should check that the build already pulls in the artifact providing Star, Close and AutoMirrored ArrowBack. I also need to confirm that fillMaxWidth, height, Box, background, TextButton and FontWeight are imported, since the new composables use them.

The job card reads Fulfillment's kind, id, state, qty and escrowAmount. It capitalises the kind and formats escrow with String.format("%,.2f"). That formatting follows the default locale, which is probably acceptable for display. The actions come from the state:
- "requested", "pending" and "matched" give accept and decline.
- "accepted", "in_progress" and "started" give complete.
- Any other state, such as a finished or cancelled job, shows no buttons at all.

Buttons are disabled while busy, so a second tap cannot fire during a request in flight. onAction receives the lowercase action name, which is what the provider console will switch on.

The sentiment widget takes List<*> because callers pass loosely typed lists. It filters to MarketRow and counts change24h >= 0 as rising, so a flat market counts as rising. It shows "N rising" in palette().n and the remainder as falling in palette().o. The bar's background is the falling colour, and a filled box of width share in the rising colour sits on top. With no rows, share defaults to 0.5f so the bar looks neutral rather than all red. When share is exactly zero, I skip the inner box instead of drawing a zero-width one.

Alongside this, the forwarders have to exist in their own files:
- FilterChip and jobCard in ProfileScreenKt
- Sentiment and BackButton next to accountScreen, together with a MarketInsightsList pass-through
- a ChatScreen file holding iconButton and a plain "Cancel" textButton

Tests should pin down the following:
- the state-to-actions mapping, including an unknown state yielding no buttons
- busy disabling every button
- onAction receiving "accept", "decline" or "complete"
- the sentiment counts, with a zero change counting as rising, and the empty-list default of 0.5
- the content descriptions "Star", "Unstar", "Back" and "Close" being present, so UI tests can find the buttons